Toast calls in the user password submit listener, and across the app, pass a bare 0 as the duration. That hides intent and invites mistakes. The duration should be written with the named Toast constant so readers see it is meant to be short. Behaviour should stay the same.

UserPwdSubmitListener shows three validation toasts. One says "请完善信息后在点击提交按钮" when the confirm or old password field is blank. The other two say "确认密码和新密码要一致" when the passwords do not match. Each passes the literal 0 as the duration to Toast.makeText. That value is what Toast.LENGTH_SHORT equals, so the behaviour is right. But a bare 0 gives a reader no clue whether short was meant, and it sits next to the real length constants as an unexplained number.

I replace each 0 with Toast.LENGTH_SHORT instead of LENGTH_LONG, so users see no change in timing. Toast is already used here, so no new import is needed. The same literal shows up in many other listeners and callbacks, and I change those too so the codebase is consistent. A check that nothing calls makeText with a numeric duration would keep the pattern out. There is no runtime behaviour to test beyond the messages still showing briefly.